Screens that use Fresco's SimpleDraweeView need the Fresco image pipeline to be set up before they inflate, and the application never does that today. The app should configure Fresco once at start-up, in a form that runs the same on a real device and under Robolectric, where Fresco's native libraries cannot load. Without this, image views fail when inflated and UI tests that touch them cannot run.

Right now the application's onCreate calls super.onCreate, stores the static instance and plants a Timber DebugTree. Nothing else happens at start-up. The class comment says the application owns the Hilt graph root, the Play billing client for the pending-purchase check, and the Firebase analytics handle. Fresco is never initialized, so the first SimpleDraweeView to inflate would fail. Application.onCreate runs before any activity inflates, so that is the place to set it up once.

A plain Fresco.initialize(this) would use Fresco's default pipeline. That default probably depends on native memory chunks and the native transcoder, and those do not load under Robolectric. I would rather build an ImagePipelineConfig that keeps everything in Java: BUFFER_MEMORY for memory chunks, JAVA_TRANSCODER for transcoding, and native code switched off through the experiment() builder. I then pass that config to the four-argument Fresco.initialize with no drawee config and false for the last flag. One configuration serves both devices and tests, so there is no branch on the environment. The cost is probably a bit of decode performance on devices, which is acceptable here. I will put this in a small private method and update the class comment so it lists the Fresco pipeline.

A Robolectric test should start the application and check that Fresco reports itself as initialized. It should also inflate a layout that contains a SimpleDraweeView without hitting a native-library load failure. Any existing test setup that initializes Fresco on its own still needs checking, so Fresco does not end up initialized twice.